Several UI tests repeat the same long semantics lookup to scroll a screen down or to find the comment editor's Post button. This makes them noisy and easy to get wrong. Each test should state its intent in one readable call, and the lookups should be defined in one shared place.

In StartTest, the notification-opens-show test scrolls by finding the first node whose config has a SemanticsActions.ScrollBy action and invoking it with (0f, 2000f). PodcastPageTest repeats this same expression, and NotificationsTest repeats it with 100000f. The timeline comment tests likewise repeat the "Post" text lookup and then take its clickable parent. These copies have nothing wrong in their logic. The cost is repetition: if the way a screen exposes scrolling changes, every test has to be edited.

I'll put a scrollDown(controller, by) helper in AppHarness, since every test here already extends it. I'll add editorPost(dialog) alongside it for the Post button. The scroll stays a single ScrollBy invocation. I'm not replacing it with a gesture, because the tests depend on the exact pixel offsets and on the first scrollable node. In StartTest, the call becomes scrollDown(show, 2000f), and the two semantics imports go because nothing else in the file uses them. The behaviour is unchanged: the test should still reach "The deep sea" after scrolling and land on episodeDetailsFragment.